In read-to-me mode a page can stall and never finish. This happens when a narration's sound file is missing or cannot be played, or when a narration action points at a text that is not on the page. The page should still reach its completed state so the reader can move on, even when a book has such mistakes.

When this narration action holds the page's duration (updateParentDuration), the page's completion depends on the action reporting back through listener.onActionCompleted. Two paths never report. First, if the target text view is not found, the fade branch is skipped. When no audio will play either, nothing is left to finish, so the page just waits. Second, if opening or preparing the audio throws, the catch only logs. The MediaPlayer is left half set up and completion is never reported. I'll report at once in the missing-view case, but only when there is no sound to wait for and the action holds the page. I'll reuse the same condition that decides whether audio plays (waitAudioFinish). In the catch I'll release the player, null it, and report if the action holds the page. I'll also close the FileInputStream after setDataSource instead of leaking it. HideNarration has the same missing-view gap and needs the same immediate report.

I still need to check that a view-less action with audio does not end up reporting twice.

Tests should open a READ_TO_ME book and expect the COMPLETE state in two cases. In the first, the page's sound file name in the book is changed to one that does not exist. In the second, the hide target is changed to a text id that is absent from the page.